The part-package screen can crash in two places. The first is when the warehouse request comes back without a usable body. The second is when the warehouse dropdown is closed and the saved selection cannot be restored. Both cases should fall back gracefully: show the generic "仓库获取失败" toast, or just leave the list empty, instead of throwing a NullPointerException.

In the warehouse callback's failure branch, the code calls response.body().getMessage() directly. When the body is null, this throws before either toast can show. I'll add a null check on response.body() to that condition. A missing body then drops through to the existing "仓库获取失败" message. I'm not changing what happens when the body exists and has a message.

The second risk is where the dropdown collapses. There, mchlist is cleared and refilled from mchListTempStr through gson.fromJson. Gson returns null for a null or empty string, and that is probably what mchListTempStr holds if the success path never ran. Passing null to addAll throws. I'll deserialize into a local variable first and add it only if it is non-null, so mchlist stays empty and the selection loop simply does nothing. I could instead give mchListTempStr a default of "[]", but then every writer of that field would need checking. A guard at the point of use is the more local fix. A test should cover a null response body showing the fallback toast, and closing the dropdown before any successful load leaving the list empty without crashing.